The Robolectric test that starts the app (launching RootActivity and waiting for the first screen) runs on a device with no Android id. A real device always has one, and the device data's UDID is derived from it. The test should set up the environment like a real device, so the start path is exercised as it runs in production.

The start test checks that the restaurantmanager.baseUrl system property is set, then builds RootActivity with Robolectric and waits until the decor view shows some text. Robolectric's content resolver has no value for Settings.Secure.ANDROID_ID. The app probably reads that value to build the UDID in its device data, so in the test it gets null where a real device would give a string. That leaves the start path in a state no device ever reaches, and it may fail or take an odd branch.

I'll put a fixed hex-like id into Settings.Secure through RuntimeEnvironment.getApplication().getContentResolver(). It has to go in before buildActivity().setup(), since the id is probably read while the activity starts up. This matches the device without changing app code, and a constant value keeps the test repeatable. A short comment will say why the test sets it. The test still only checks that the baseUrl property is set and that the first screen comes up. It does not check the UDID value.